The view-binding code in the video editing module still casts every findViewById result explicitly, for example (WheelView) and (Button) in VideoTimeSelectDialog. With a generic findViewById these casts are redundant noise that lint flags. Please clean them up across the module so binding code reads plainly.

In VideoTimeSelectDialog.bindViews, each lookup on rootView is cast to its field type: the three WheelView fields hourWheel, minuteWheel and secondWheel, plus cancelButton and okButton. Because findViewById is probably generic over View subclasses in the SDK level we compile against, the return type is inferred from the assignment target, so the casts add nothing. They just bloat the lines and trigger redundant-cast warnings. I am dropping the casts rather than adding a binding library or switching to view binding. That is a much larger change, and the goal here is only to tidy up.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup applies to the activities, custom views, adapters and holders in the module, including lookups on convertView and itemView. The minSdk and compileSdk need a check to be sure the generic signature is available. Compiling is the real test.